The restart callback for the definition composables on the Koin graph debug screen does not match the activity. It uses a context type and method names that do not line up with the real composables. Recomposition of a definition row or card should re-enter the correct composable.

Right now GraphActionFunction.invoke casts its first argument to ComposeContext. It calls definitionRow for mode 0 and definitionDetail for any other mode, and builds the flags with ComposeFlags.update(1). The activity's composables probably take an androidx Composer and are named ConflictDefinitionItem and DefinitionCard, so the callback cannot reach them. I will cast to Composer and route mode 0 to ConflictDefinitionItem and the default branch to DefinitionCard. The flags keep the same value of 1 but go through ComposeUtils.updateFlags. The default branch still catches every non-zero mode. The activity passes 0 and 1.

I am not keeping separate restart classes such as DefinitionCardRestart. The activity can register this class directly as scope.block. For that to work, the block setter has to accept a Function2 and wrap it for updateScope. GraphActionLambda needs the same fix for Tag, StatItem and LegendItem. The activity also needs the constants these callbacks read. A test should check that restarting with mode 0 re-invokes ConflictDefinitionItem and that mode 1 re-invokes DefinitionCard, each with the same definition.